In ClassCreateListDialog, the code that preselects the current grade stores the result of gradeAdapter.indexOfId in a local variable named `id`. That value is really a list position, and it is then passed to performItemClick as both the position and the id. This makes the selection logic misleading to read. Rename the variable to say what it holds, with no change in behaviour.

Two places call gradeAdapter.indexOfId(currentGradeId): the method that updates currentGradeId, and setGrades. Both store the result in a local `id`, range-check it against gradeAdapter.getCount(), and then call gradeListView.performItemClick(null, id, id). The value is an index into the adapter, so `id` is easy to confuse with a grade id such as currentGradeId. The confusion is worse because performItemClick's third argument is a real row id. I rename the local to `position` in both methods and leave the checks and calls alone. Passing the position as the row id too is existing behaviour. Whether the item click listener relies on that still needs a look, so I am not changing it here.

Behaviour must stay exactly the same. An unknown id returns a negative index and triggers no click. The null view is still passed, as the existing comment notes. setGrades still only selects when currentGradeId is non-empty. A test should pin down that a known grade id selects its row and an unknown one leaves the selection unchanged, in both paths.